The equipment-usage end screen drives its SmartRefreshLayout through short, unreadable method names: i(), C(...), r() and p(). Nobody reading the activity can tell what triggers a refresh, what registers the refresh/load-more listener, or what ends a refresh or load. The same calls are spread across several other list activities. The screen should call the layout's normal public API instead, so the code is readable and stays correct if the library changes.

Today the activity calls swRefresh.i() in three places: when the keyboard's search action fires, when the search box is emptied, and after a sort item is picked from the popup. It registers its OnRefreshLoadMoreListener through C(...). In onComplete, behind a null check because swRefresh is only set in initView, it calls r() and then p(). Going by where they are used, i() starts a refresh and r()/p() close the refresh and the load-more. I map them to autoRefresh(), setOnRefreshLoadMoreListener(...), finishRefresh() and finishLoadMore() on com.scwang.smart.refresh.layout.SmartRefreshLayout. It is unclear why the short names were used at all. I am not adding a wrapper, because the library's own API is what these screens already import, and a helper would only hide it again.

The logic stays exactly as it is. Search still returns true only for IME_ACTION_SEARCH, only an emptied box reloads, the null guard in onComplete remains, and pageNum handling is untouched. The same swap is needed in SelectAssignListActivity, AddEntrustActivity, AddEquipment2Activity, AddDeptActivity and AddMaterialsActivity. AddMaterialsActivity also still uses AppUtils, which should become AppUtils2. A test should check three things: a search or an emptied box starts a refresh, load-more advances the page, and both indicators stop once a request completes, including one that completes before initView.